Saving a generated QR code works through two separate task classes, one for the permission-gated path on API 28 and below and one for newer API levels. QrImageState exists only as a renamed GeneratorViewModel. The save should go through one task on every API level, working directly on the QR image state, so the behaviour cannot drift apart.

Today SaveOrShareAction, in case 1, branches on Build.VERSION.SDK_INT. At 28 and below it wraps the scope, layer and QrImageState in a DeferredAction and routes it through PermissionHelper.runWithPermission. That DeferredAction ends up launching generator.CaptureTask. Above 28 it launches qrcode.SaveQrTask directly. So the same save is carried out by two classes. CaptureTask is typed against GeneratorViewModel, which only works because QrImageState subclasses it. I want both branches to launch CaptureTask, passing the CaptureLayer as the source and the state as the QrImageState.

For that, CaptureTask and DeferredAction's kind-4 constructor and invoke case have to take QrImageState instead of GeneratorViewModel. QrImageState then becomes a plain class holding the context and a StateValue<Bitmap> bitmap that starts null. The edge case stays as it is: if the layer yields no bitmap and the state's bitmap is still null, the task returns null and nothing is saved. SaveQrTask probably becomes unused and its references need a look. A test should pin that both API branches end up saving qr_code.png through CaptureTask, with the state's bitmap used as the fallback.